The response-model deserializers construct collection serializers directly from kotlinx.serialization's internal package. In HttpClientResult, the header map and the cookie map are each decoded with a freshly built LinkedHashMapSerializer. Related models do the same with maps and lists. Depending on internal classes ties us to details the library may change, and it is inconsistent with using the public API elsewhere. I want these models to obtain their map serializers through the library's public builtins. Decoding behaviour for headers and cookies should not change.

Right now HttpClientResult decodes four elements. The result JSON is read as a string and the status as a nullable Int. The header and cookie maps are read as nullable String-to-String maps, each through `new LinkedHashMapSerializer<>(stringSerializer, stringSerializer)`. That happens on both paths: sequential decoding, which sets seen to 15, and the indexed loop, which sets bits 4 and 8. In the loop, the earlier map is passed back in when a key repeats.

The cause is simply the reliance on `kotlinx.serialization.internal`. The builtins expose `BuiltinSerializersKt.MapSerializer(key, value)`, which is the supported way to get a map serializer. I'll use it at all four call sites. I won't cache a shared instance or change the declared field types, because that would widen the change beyond swapping the source of the serializer. The previous-value argument stays exactly as it is: null on the sequential path, and the current headerMap or cookieMap in the loop. Merging behaviour on repeated keys is therefore still left to the decoder.

The same swap belongs in ApiClientResult, for its map elements at indexes 4 and 5. It also belongs in CommonErrorModel, whose errors list should use `ListSerializer` instead of `ArrayListSerializer`. Every file that uses the builtins needs the `BuiltinSerializersKt` import, and any import of the internal map serializer that is now unused should probably go. One point needs a look: the concrete map type that the public serializer returns may differ from what the internal one produced, so callers that assume insertion order or a specific class should be checked.

A test should decode a payload with headers, cookies and a null map through both decoding paths. It should assert that the contents are equal and that null is preserved.